Several shared static fields have names that hide what they do, and this makes the game's state flow hard to follow. GameScreen.flagX marks that a screen or mode was just entered and still needs one-time setup. GameTimer.fpsCount holds the currently held key. GameScreen.flagT says the last help page has been reached. Names that describe these roles are wanted across the codebase, with no change in behaviour, so that future fixes to stage and menu logic are less error-prone.

In Stage, GameScreen.flagX is set to true whenever the stage changes phase: on reaching mode 4 after the countdown bonus is scored, on going to state 9, and on going back to mode 1. It is cleared where that phase's one-time work runs, such as the launch that sets speedX[0] and speedY[0] once timers[0] runs out. GameState's state-6 paint follows the same pattern, using it to respawn the level banner once. So it is a "just entered" latch, and I'm renaming it justEntered. GameTimer.fpsCount is cleared in mode 5 and on key release, and set to the keyCode in GameState, so it holds the held key and has nothing to do with frames per second. It becomes heldKey. Its partner lastFps stores the key to resend on release, so it becomes resendKey.

This is a rename and nothing else. Every assignment and test keeps the same value and the same place in the logic. The risk is a missed reference: these are public statics used from GameState, GameScreen, MenuScreen and probably other classes, so the rename has to be complete for the code to compile. The related flagT, toggleS, advanceLoad and score-array names get clearer names at the same time. No new test is needed beyond a build, plus a quick check that stage transitions, the level banner and key-repeat while holding 53 behave as before.